Inline renaming in the file list uses a generic decorated panel as its editor, and a general "renamable" check decides when editing may start. Renaming should instead use a plain borderless text input. Whether the name can be edited should follow the file-name rules. The prepared field should be positioned over the renderer's layout area. The goal is for the rename field to fit the cell it covers and to open only for entries whose names can really be edited. Tile and list views should keep their current text alignment.

Right now the rename editor is typed as ListItemEditor over BasePanel. It builds the panel with BasePanel.create using the default text style and padding, then turns decoration off and fills it through FileArrays.showFileName. Editing is allowed when the entry has a file, FileArrays.isRenamable accepts it, and the superclass agrees. The editor's bounds come from the renderer's getTextBounds. The editor is centred vertically on that rectangle using its preferred height and takes the rectangle's full width.

I want a real input component here. I'll switch the generic type to TextInputField and build one directly with its border hidden. Its contents come from FileArrays.prepareEditor instead of the display-oriented showFileName, because setting up an editable field is a different job from showing a name. The editability check moves to FileNames2.isEditable so that naming rules decide it rather than the array helpers. For placement I'll use getLayoutBounds on the renderer, which probably covers the whole laid-out label area rather than only the glyphs. The centring arithmetic stays the same. The alignment rule for FileList stays too: 2 for the tiles sort order, otherwise 0. TextInputField needs to support setHorizontalAlignment and setBorderVisible, and I still need to check that.

Other callers of isRenamable, showFileName and getTextBounds need a look in case they should move as well. A test should confirm three things. First, an entry without a file never becomes editable. Second, a non-editable file name refuses the editor. Third, the editor's rectangle keeps the layout bounds' x and width and is centred vertically, with alignment set by the tiles order.